The test that checks whether the open WebDAV page reloads after the WebDAV address changes does not prove it. It seeds a shared in-memory result for the share and points the app at an address where nothing answers, so it passes without the share ever being read. The test should run against a real WebDAV share holding a known song, with a username and password set. It should then expect the page to show that song. Only then does it show that a new address is actually fetched and parsed.

Today aNewWebDavAddressReadsTheOpenWebDavPageAgain puts a page for "local:webdav" holding a "Before" song on the detail stack. It then writes the "After" result straight into MainViewModel.remoteLibraries and sets the URL to a port where nothing listens. Then it waits for the page to equal that planted UiState.Success. The page probably just picks up the cached entry, so the test passes whether or not the new address is ever contacted. It checks the cache plumbing, not the reload.

I want the share to be real. The test project's DavServer helper, which runs apache2 with mod_dav, gives me that. I write Share/After.mp3 under its dav directory, then set a username and password before setting the URL to the server's port. The URL goes last because changing it is what should trigger the reload, and the credentials need to be in place by then. I no longer touch remoteLibraries at all. I drop the planted "after" Song too, because a song read from the share gets whatever id the listing code assigns. So comparing whole Song objects would be brittle, and I compare title-to-artist pairs instead. The expectation is "After" with artist "Share", which is probably the folder name the listing assigns.

The server must be stopped even when the wait or the assertion fails, so the body goes in a try with dav.stop() in finally. The seeded page still starts with "Before", so a reload that never happens keeps idleUntil from ever seeing the wanted list. I use a cast-safe lookup, so a Loading or Error state just reads as null while waiting. The test pins down that changing the URL makes the open WebDAV page fetch and parse the share at the new address.